Request body converters and related code use a project-local byte buffer and byte-content type in place of the standard okio Buffer and ByteString. The JSON converter should build its serialized body with okio types, so the code matches the rest of the networking stack and uses the library's maintained API.

Right now JsonRequestBodyConverter.invoke builds a Buffer2, wraps it in a BufferSink, lets the serializer write into it, and then reads exactly buff.size bytes out as a ByteContent. That result goes into an ArgumentSource along with MEDIA_TYPE. The same local buffer type turns up in the Gson converter, the storage writer and the authorization interceptor, which are all moving to okio and okhttp3 types as well. Because of that, this converter has to produce a ByteString rather than a ByteContent. I'll switch to okio.Buffer and okio.ByteString. On okio's Buffer, size is a method call, not a field, so the read becomes readByteString(buff.size()).

BufferSink still wraps the buffer. I probably need to check that its constructor accepts an okio Buffer, and likewise that ArgumentSource accepts a ByteString. The read has to stay after serialization finishes so that every byte the serializer wrote gets counted. A test should serialize a known object and check that the resulting body holds exactly those bytes and that the buffer is empty afterwards.